The crystalized pus armor item's material definition carries clutter that adds nothing. It spells out explicit generic type arguments on the equip-sound holder and imports SoundEvent only for that purpose. This matches a wider cleanup of redundant casts and spelled-out types across the mod's item classes. Behaviour should stay identical.

CrystalizedpusarmorItem builds its static ARMOR_MATERIAL with a DeferredHolder for the equip sound. That holder is created with explicit type witnesses, <SoundEvent, SoundEvent>, pointing at the "block.amethyst_cluster.place" location under Registries.SOUND_EVENT. The SoundEvent import exists only to support that witness. The registry key Registries.SOUND_EVENT already fixes the type parameters, and the ArmorMaterial constructor argument gives the target type, so Java can infer both without help. The witness is noise, much like the (Fluid) and (ItemLike) casts being dropped in the bucket and food items and the int-to-float widening being written out as float literals in the shovel.

The cleanest fix is to drop the witness and then the unused import. I am not switching to another holder factory or touching the material values. Durability 13, the per-slot defense map, enchantability 9, toughness 0.1f, knockback resistance 0f, the repair tag and the equipment asset key all stay the same. The only risk is that inference fails to pick the expected type, and that would be a compile error, not a runtime change. The real check is that the project still compiles and the armor still plays the amethyst sound when equipped. A runtime test adds little beyond that.